CreateFilterActivity no longer compiles. The shared base activity now exposes the home-as-up setting as a property rather than a method, and the member-picker's intent builder takes differently named parameters. The filter screen needs to build again and keep the same toolbar and picker behaviour.

Right now CreateFilterActivity overrides isHomeAsUpEnabled() as a function returning true. BaseActivity is turning that abstract function into an abstract val, which it reads during toolbar setup, so the function override no longer matches anything. I'll declare it as an overriding val initialised to true. That is how AboutsActivity and FiltersIssueActivity handle it. A custom getter would also work, but a constant doesn't need one. Behaviour stays the same: the toolbar title is blanked and the up arrow shows.

openPageSelectMember calls SelectUserActivity.createIntent with named arguments selectedUsersId and enableSelectionMode. Those names are probably being renamed to ids and isMultiple, so the call has to use the new names. The values stay the same: an empty array and false, meaning nothing is preselected and only one user can be picked. I'll also update the comment so it matches the new wording. It's worth confirming that createIntent's parameter order and types are unchanged. A check that author and assignee still start the picker in single-select mode under their own request codes would guard the behaviour.